The first String argument of the onTaskFailed callback is named differently in every model: apiMethodName, tag, s, componentTag, idComponent, taskTag. That hides what the value actually is, an error message. Give it one consistent, accurate name in every implementation so readers and maintainers aren't misled.

Right now SocialBankingTransferModel names the first parameter of onTaskFailed apiMethodName. It does this both in its own override and in the anonymous BaseModelInterface it builds for cross-contact subscriptions. It passes the value straight on to onSocialBankingTransferFailed and onDoSocialBankingCrossContactSubscriptionsFailed. LogModel shows how the value is really used: it logs it after "Error:". So it is an error message, not an API method name. The other models have the same drift under names like tag, s and componentTag.

I'll rename the parameter to errorMessage everywhere, this file included. I won't change the interface signature or the listener methods. A parameter rename in Java does not affect overriding or callers, so behaviour stays identical and no test needs to change. A compile check is enough. I still need to check the BaseModelInterface declaration and the listener interfaces and probably rename their parameter too, so the whole chain stays consistent.